The settings list screen is hard to read and maintain because it relies on short, unclear names for the local broadcast helper and for fragment resource and string lookups. Nothing documents what these names mean. This screen should use the standard AndroidX local broadcast manager and the usual fragment accessors, like the neighbouring settings and playback screens that are being brought in line at the same time. Every row must keep sending the same intent actions and extras, and every title and header must show the same text. The aim is readable code, not new behaviour.

SettingsFragment builds its rows in a helper that fills a list of ListItem objects. Most titles come from ea().getString(...). A few come from e(...), namely Rename, Speaker_Groups and Stereo_Pairs. In onAttach, the fragment stores PlayFiController.getInstance() and a broadcast helper of type b_2, obtained through b_2.a(activity). Each open method, such as openAbout, openTroubleshooting, openAmazonAlexa, the two partner service methods and the add-device path, builds an Intent with an action string and sometimes extras. It then hands that Intent to broadcastManager.a(...). None of these names say what they are. Readers have to infer from the call sites that b_2 is the local broadcast manager, that ea() returns Resources and that e(int) returns a string.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening in related fragments. NowPlayingQueueFragment, SiriusXmSettingsFragment and StereoNameFragment are all moving their broadcast field to androidx.localbroadcastmanager.content.LocalBroadcastManager and their sends to sendBroadcast. If this fragment keeps the old type, it stays the odd one out, and the shared import b.n.a.b_2 can't be retired.

I'll import LocalBroadcastManager and change the field type. In onAttach I'll use LocalBroadcastManager.getInstance(activity), and every broadcastManager.a(intent) becomes broadcastManager.sendBroadcast(intent). For strings, I'll replace ea() with getResources() and e(id) with getString(id).

One alternative is requireContext().getResources(), which SiriusXmSettingsFragment uses for its title. Here I prefer plain getResources() on the fragment, because it maps directly onto the existing ea() calls. That keeps the change mechanical and line-for-line. I'm also leaving the split between getResources().getString and getString alone, even though both resolve the same text. Collapsing them all to getString would be a separate tidy-up, and mixing it in makes the review harder to check.

For edge cases, the behaviour must stay identical. The four headers still upper-case with Locale.getDefault(). Headers keep the LIST_ITEM_HEADER tag and setEnabled(false). The sort keys still carry drawable ids. The extras must not move: "UpdateEntry" stays false on the surround-sound intent. The partner_service_extra still carries AlexaPartner.DEFINITIVE or AlexaPartner.POLK_OMNI. The spotify groups boolean is still set to true. The add-device branch still broadcasts only in its else path.

The open methods read broadcastManager without a null check, so they still depend on onAttach having run first. The switch keeps that ordering. The javadoc on the field and on onAttach names the helper type, so that wording needs updating to LocalBroadcastManager.

Beyond this file, the sibling fragments change in the same pass. Other files may still import b.n.a.b_2 or call ea() or e(...), and those need a search before the old names are dropped. The receivers listening for these action strings shouldn't need changes, since the actions and extras are untouched. That is worth confirming, though, because any receiver registered on a different manager instance would probably miss these broadcasts.

A test should host the fragment and register a receiver on LocalBroadcastManager.getInstance for the fragment's context. It should then trigger each row and assert the received action string and extras. At a minimum that covers the surround-sound false flag, the two partner enum values and the spotify boolean. It should also check that getTitle and the header titles resolve to the expected localized text, and that the headers are upper-case.